The checkout and address tests still expect Greek sample data such as Athens, Ermou 10 and Attica. The demo customer and the shop's sample cities are moving to Croatian places. The tests need to expect Zagreb and its addresses instead, or they fail.

The shipping screen test waits for the courier method to appear. It checks that the chosen address shows "Athens", that the edit action hands back an address whose city is "Athens", and that the payment step sends a shipping address with city "Athens". These strings come from the demo customer's saved address, probably served by the test fixtures or a fake server elsewhere. Once that data moves to Zagreb, these three checks break, even though the screen's behaviour is unchanged.

I only swap the expected city literal to "Zagreb" in those three places. Everything else stays as it is: the storepickup method and carrier codes, and the check that billing equals shipping. The related tests need the same kind of edit: the address book, checkout route, checkout address form and new address route. They move to the Zagreb data, such as Ilica 10, Rijeka 51000, Split-Dalmatia and the +385 phone numbers. I still need to confirm that the fixture data itself now carries Zagreb, so that this test pins the city through all three points.